The Robolectric UI test classes carry "Job" names and "J3"–"J7" labels in their doc comments. These labels mean nothing to anyone reading the tests. The tests should be named after the screen or feature they cover, so a reader can find the right test quickly.

The test classes are named HomeJobTest, DishesJobTest, SearchJobTest, LocationJobTest, MapJobTest, FiltersJobTest and NearbyJobTest. Most of their class comments start with tags such as "J4:". The list test's comment begins "J7:" and it calls HomeJobTest.row to click the second row on the home screen. The numbering and the "Job" suffix probably come from some planning scheme, but the code gives the reader no key to it. I am renaming each class after the screen or feature it exercises: HomeScreenTest, DishGridTest, SearchOverlayTest, LocationChoiceTest, MapTest, FiltersTest and NearbyTest. I am also dropping the "Jn:" prefixes from the comments.

The shared helpers are called across classes. These are HomeScreenTest.row and rowTitles, FiltersTest.openPopularList and row, and NearbyTest.fix. So every caller has to move with the rename, including this one in the list test, or compilation breaks. Behaviour and assertions stay as they are. The check that matters is that the whole test source set compiles and runs unchanged. I still need to search for any leftover references to the old names.